In the stop branch of ProxyTask (mode 6), the parsed error is held in a local called errMsg2. The name is a meaningless numbered placeholder and makes the stop path harder to read. It should get a plain name, in line with the other cleanups across the plugin, and behaviour must not change.

Today mode 6 of ProxyTask calls CoreState.parseError(text) and stores the result in errMsg2. If that is non-null, it reports "stop_failed" with the message run through ErrorMessages.pickDisplayMessage and the fixed fallback "断开连接失败，请稍后再试". Otherwise it clears CoreState and succeeds with an empty string. The suffix "2" suggests a clash with another variable, but none exists in this case block, so the name only adds noise. Naming it error matches the switch branch in RequestTask, which already uses that name when reporting set_tag_failed.

This is a rename only. The null check, the error code, the fallback text and the clearState-then-success order all stay exactly as they are. Because the variable is local to the case-6 block, nothing outside it is affected. I still need to check that no other `error` variable is in scope in the same block. A test need not be new. It should confirm that a parse error still yields stop_failed without clearing state, and a clean result still clears state and returns "".